The account info screen no longer builds against the current interface that supplies its primary and secondary commands, and its user-info observer's type does not match a user-info stream that can emit null. It should compile again with the same logout behavior.

Right now AccountInfoActivity overrides primaryData and secondaryData as Kotlin properties that return logoutAction and logoutAndFinishAction. The contract it implements probably declares these as getPrimaryData() and getSecondaryData() functions, so property overrides no longer match. I am switching to function overrides rather than changing the contract back to properties, because other screens such as WorksActivity already override getter functions. The returned commands stay the same. Its two overrides also tighten from Command<Any>? to Command<Any>, so I keep the non-null return type here.

userInfoObserver ignores its value and just calls initViews(), which reads the manager again. Making it Observer<UserInfo?> fits a source that emits null after logout, probably, with no behavior change. I still need to check that the observe call site accepts it. A test should check that the primary and secondary commands are still the two logout actions, and that a null emission redraws the page without crashing.